The main menu screen is out of step with the game classes it talks to. The game screen, the party sprites and the widget host now use different names for the party list, member count, inventory counts (gold sits in slot 0), sprite ids, number drawing and the menu actions. The menu's references probably no longer resolve. I want the main menu to open the item, attribute, equipment, skill and bag screens, hand off save, load, options and exit, draw the party cards and gold, and close on cancel exactly as before, only using the current names.

MainMenuScreen is a widget that owns the side item menu and opens sub-panels from it. Today it pushes each panel with ui.show. It reaches into the canvas for actorCount, actors and money, and calls canvas.openSaveMenu, openSettingsMenu, openExitMenu((byte) 7) and closeMainMenu(this). It reads hero.imageSet to index the face images and draws numbers with canvas.drawText. The neighbouring code has moved on. GameScreen keeps the party in players with memberCount and addresses a sprite by its id field. ShopPanel treats state.itemCounts[0] as the gold count, adding 20000 to it for a purchase. So the names this screen uses are probably stale, and the fix is to point each one at its current counterpart.

I want a straight mapping and no behaviour change. ui.show becomes ui.pushWidget. Storage replaces save, and options replace settings. The exit entry goes through canvas.handleAction((byte) 7), keeping the same byte argument. Closing the item menu calls canvas.onCancel(this). In the card loop I read canvas.memberCount and canvas.players and index faceImages by hero.id in both places, the text offset and the face draw. The four numeric draws call canvas.drawNumberText with the same offsets, colour 0 and anchor 11. The gold line reads canvas.itemCounts[0] behind the same "金钱:" label and anchor 36.

I could add compatibility aliases on the canvas so this screen stays untouched. That would leave two names for every concept, and the other callers are already being moved to the new ones. Renaming here keeps one vocabulary across the game screen, the shop and the menu. One substitution needs thought: money to itemCounts[0]. It is right only if slot 0 of the inventory counts is gold. The shop's 20000G reward going into itemCounts[0] supports that reading. I still need to check that the save and load path treats it the same way.

On edge cases, the loop still skips null entries in players, and that matters now that members can leave the party. Those who leave are saved separately and are not on the screen. The bar arithmetic divides by getMaxHp and getMaxMp, and I am not touching that. In cases 1 and 3 the current widget is pushed onto ui.getStack() just before the new panel is pushed. I need to look at whether pushWidget now does its own stacking. If it does, those explicit pushes could double up the history. The stack in the new canvas ignores a push of the widget already on top, but that protects only against pushing the same widget twice. It does not cover one earlier entry plus one new one.

Other places that still use the old names need the same treatment, probably the other panels that call ui.show or read hero.imageSet. I will search for the old identifiers across the project. I also need to confirm that handleAction with 7 reaches the same exit flow the old openExitMenu did, and that onCancel on the canvas restores the map and soft keys the way closeMainMenu did.

A test should open the main menu with a two-member party and check three things. Each card shows the face matching the member's id, the power, resist, hp and mp numbers match the sprites, and the gold line matches itemCounts[0]. It should pick each menu entry and check the matching panel is on top or the matching canvas action fires, with 7 reaching the exit handling. It should cancel from the item menu and check control returns to the canvas. It should open and back out of the attribute and skill screens twice and check the layer history does not grow.